MyApplication wraps its share info in a private field behind Java-style getShareInfo/setShareInfo methods. Kotlin callers and tests have to use these instead of property syntax. The app's share info should be a normal Kotlin property, so reading and assigning it looks like every other field on the application.

Today MyApplication holds a private shareInfo field. Alongside it are two hand-written accessors that only return or assign it, with no extra logic. The neighbouring fields such as adConfig, sessionId and userId are already plain public vars. The accessor pair is boilerplate and makes callers write setShareInfo(x) instead of a simple assignment. I'll make shareInfo a public nullable var and delete both methods. Keeping them next to a public property would clash: a getShareInfo method conflicts with the generated JVM getter, so removal is the only clean option. Behaviour stays identical, and null is still a legal value.

Every caller then has to switch to property access. That means ShareInfoCallback's assignment on success, the SettingsActivity share click handler, and the hasShareInfo initializer in SettingsViewModel. Any other Java or Kotlin users probably need a check too. The tests in SettingsTest and StartTest should set and read app.shareInfo directly, and they should still verify two things. The share row is GONE when the value is null, and the fetched URL is stored.